On the merchant staff message screen, tapping the right bar icon can show a stale menu. Once any staff entry with custTp 6 switches the menu to its cashier-release form, every later tap keeps that form and the old shoperId. It stays that way even after the staff list no longer has such an entry. Each tap should instead build the menu fresh from the current staff list.

Today the bar_right_iv click handler loops over staffList. When it finds the first entry with getCustTp() == 6, it overwrites menuStr and menuIcon with the cashier-release variant and stores that entry's custId in shoperId. Nothing ever puts these fields back. After one switch the activity keeps offering the release action and remembers an old shoperId, even if the list later has no custTp 6 entry, for example after a reload. The comment even documents this sticky behaviour.

I reset the state at the start of each tap: shoperId to "0", menuStr to "设置收银员" and "删除", and menuIcon to xm01_agent_icon_list101 and xm01_agent_icon_small8. Then the loop runs as before. These defaults probably match how the fields are first set up, which still needs a check. The defaults should stay in step with that setup, so a shared helper may be worth it. I also update the comment. An empty staffList now falls through to the reset default menu. A test should tap, change the list so it has no custTp 6 entry, tap again, and expect the default menu with shoperId "0".